The cart mapper's factory still builds a CartMapper from only the promotion, product and deposit mappers. The cart domain is being reworked so that totals are worked out by the mapper itself, not by the local cart update use case, and granted coupons are also mapped into the cart. The factory needs to hand CartMapper all five mappers it now takes: promotion, product, deposit, total and granted coupon, in constructor order. Otherwise the dependency graph no longer matches the constructor, and cart screens cannot show totals or coupons from a single mapping step.

Today CartMapper_Factory holds three providers: promotion, product and deposit mappers. The constructor, create() and newInstance() all take them in that order. get() resolves each provider and builds a fresh CartMapper on every call. The field declarations are in a different order (deposit, product, promotion), and a doc comment has to warn readers about that mismatch. That is a small trap, but harmless.

The need comes from the reshaped cart domain. UpdateLocalCartUseCase is dropping its TotalMapper dependency. It now takes the local repository, a CreateCartItemUseCase and the CartMapper. The total computation therefore has to live inside CartMapper. CartMapper also gains granted-coupon mapping, so its constructor becomes promotion, product, deposit, total and granted coupon mapper. The factory has to follow that exact signature, or the graph won't wire up.

I'm keeping the factory in the same shape as the sibling factories in this package. It stores one provider field per dependency, a constructor and create() with matching parameters, a get() that calls newInstance with each provider resolved, and a newInstance that calls the constructor directly. I considered having CartMapper build its own TotalMapper, or fetching the coupon mapper lazily, but that would break the pattern every other factory here follows and hide the dependencies from the graph. While I'm in here, I'll declare the fields in constructor order and drop the comments that only existed to explain the old order mismatch. The get() comment gets shortened to the sibling factories' wording, adapted to name the five mappers.

Every place that calls CartMapper_Factory.create() or newInstance() with three arguments now needs five. The order is fixed, and nothing in the types stops two same-typed arguments from being swapped. The five types here are all distinct, so the compiler will catch a swap in this factory. I still need to check that TotalMapper and GrantedCouponMapper have bindings available wherever CartMapper is provided, and that no other class still expects TotalMapper to be injected beside CartMapper. A test should build the factory from five stub providers and check two things: get() returns a new CartMapper each time, and each mapper ends up in the correct constructor slot. It should also confirm that every provider is resolved once per get() call.